The settings screen's preference-loading code is hard to read and maintain. It holds the fragment's preference manager under an unclear type name, and it touches that manager through single-letter fields whose meaning is only hinted at by nearby comments. Anyone checking how pending editor changes are applied, or how the current screen is swapped, has to guess what each field is. The loading logic should read in terms of the real preference manager and its named state: the no-commit flag, the pending editor and the current preference screen. Behaviour must stay exactly as it is.

Right now onCreatePreferences in SettingsFragment treats this.Y as a j_2. It sets field e to true before inflating R.xml.root_preferences, then reads field d as a SharedPreferences.Editor and applies it if it is non-null, then clears e. After that it reads field g as the current PreferenceGroup. If the new screen differs, it calls u() on the old one and stores the new screen in g. These uses match the androidx PreferenceManager exactly: a flag that holds back commits while the tree is inflating, a pending editor that gets applied once, and the installed preference screen. So I am retyping the local variables as androidx.preference.PreferenceManager and using mNoCommit, mEditor and mPreferenceScreen. The j_2 import goes away.

I am doing only a rename, and I am not rewriting the method to call the public PreferenceManager API such as setPreferences or inflateFromResource. Those would probably behave the same, but the method is careful about ordering. It sets and clears no-commit around inflation, it applies the editor only when one exists, it throws when a rootKey does not name a nested PreferenceScreen, and it nulls out preferenceScreen when the screen is already installed. Moving to other calls could shift that ordering. For the same reason the other unclear names stay as they are for now: d.y.i_2, q(), u(), p() and d.o.b.q. The field names must match the PreferenceManager class on the classpath, and these fields need to be reachable from this class. I still need to confirm both, and also check whether other files cast or refer to j_2.

This is a behaviour-preserving refactor, so a test should pin down that behaviour. Opening settings with a null rootKey installs the full root screen. A valid rootKey installs that nested screen. An unknown key throws IllegalArgumentException. A pending editor is applied once after inflation, and mNoCommit ends up false afterwards.